On the inventory screen, when the activity is recreated, for example by rotating the device or when the system kills the app while the camera is open, the product photos already taken are lost. The screen also forgets which photo slot was waiting for the camera result. Users then have to retake the photos. Captured photos and the pending slot should survive recreation, and the progress indicator should still count them.

In InventarioFragment, the photo paths sit in the `fotos` map keyed by ModoFotoCaptura, and the slot awaiting a capture sits in `destino`. Both are plain fields, so a configuration change or process death wipes them. When the camera result comes back, `destino` is probably null, and the front, label and stock image views (`fotoFrente`, `fotoEtiqueta`, `fotoExistencia`) come back empty. `actualizarProgreso()` then counts nothing. I'll write `destino` by its enum name and each path under its mode name into the instance state bundle. On restore I rebuild the map, clear each view's padding and reload its image from the file. Doing this before `actualizarProgreso()` keeps the progress indicator right.

A ViewModel would not survive process death, and the pending camera slot is exactly the case that needs to survive it. Plain strings in the bundle are enough. When `destino` is null, putString stores null, and getString then returns null, so nothing is restored for it. Slots that were never taken are skipped. A stored file may have been deleted, so I still need to check what setImageURI does with a missing file. A test should rotate the device mid-capture and confirm that the result lands in the right slot and the earlier photos stay.